The source-level snapshot in DataSnapShotImpl is saved under a key derived from its generic map type, and loaded back by that same type. Today the type is spelled out as an anonymous TypeToken in two places, in initSourceSnapShot and in the persist method. If one copy drifts, the saved snapshot stops being found on load and sync state is silently reset. The save key and the load type should come from one place so they cannot diverge.

Right now initSourceSnapShot builds a TypeToken for HashMap<String, RawContactSnapShotInfo> and passes the resulting Type to store.loadByType. The persist path builds a second, separate TypeToken for the same generic type and saves sourceLevelSnapShot under its toString(). The only thing tying these together is a comment saying the source snapshot is stored under its type's name where the loader reads it. If someone changes the map type or the value class in one spot and not the other, the key no longer matches. loadByType then probably returns null, and initSourceSnapShot quietly starts from an empty HashMap. That failure is silent and easy to miss.

I'll hoist the type into a single private static final Type on the class and use it for both the load and the save key. The explanatory comment moves onto that field. A small helper method for the key would also work, but one constant is the most direct way to make both sites share one value. The type string should match what the two separate tokens produce today, so data saved by older builds should still load. I still need to confirm that loadByType derives its key from the Type's toString() as the comment claims. A test should persist a populated source snapshot, re-create the instance, and check that initSourceSnapShot gets the same entries back rather than an empty map.